The resume-state classes for suspending calls, such as the one for AgentLanguageMode.resolve, are typed against cryptic short-named types. That makes them hard to read and hard to check against Kotlin's coroutine machinery. They should use the real Kotlin coroutine base class and function types directly, so the code is understandable and type-checkable.

ProviderContinuation holds the state that AgentLanguageMode.resolve needs across a suspension. Today it extends B1.c_2, takes a B1.c_2 as its parent continuation, and types L$3 and L$4 as J1.c_2. The names say nothing. The class comment and its shape (label, result, L$ and I$ slots, super(continuation)) probably mean B1.c_2 is Kotlin's ContinuationImpl and J1.c_2 a one-argument function. So I'll use kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.functions.Function1. Most sibling classes take z1.d_2 in their constructors, which reads as plain kotlin.coroutines.Continuation.

For the constructor here I keep the narrower ContinuationImpl parameter, matching the B1.c_2 it had. Widening it to Continuation could change which callers resolve, and the callers still need a look. Field names, order and the this$0 binding stay exactly as they are, because resolve reads those slots by name. The same renaming has to go through every sibling continuation class. A test should check that the module compiles and that resolve still suspends and resumes with the same values restored.